On the missions screen, the spinner can stay up forever. If the missions config fails to load, no error message appears. If the config loads but contains no mission types, loading never ends either. The screen should stop loading in both cases, show the config error message when there is one, and never briefly show an error while the config is still loading.

`MissionsViewModel` sets `isLoading = true` in `onStart`, then uses `flatMapLatest` on each config state. When there is Success data it stores `missionTypes` and combines one `getMissionsUseCase` flow per type. Otherwise it probably yields an error state from the else branch, which still needs a look. The collector only reacts to `DataState.Success`, so an Error never clears `isLoading` or sets `errorMessage`. With an empty type list, the per-type combine probably never emits anything, so loading also never clears.

I'll add an Error branch to the collector that sets `isLoading = false` and copies `state.message`. That alone would cause a problem: a config `DataState.Loading` also has no Success data, so it would reach the else branch and show a false error. So I filter out Loading before `flatMapLatest`, and only real failures reach the error path. For empty types I clear `isLoading` right where the types are stored, rather than inventing a fake empty result through the combine. Tests should cover three cases: a config Error ends loading and shows its message; a Success with no types ends loading and leaves `missionTypes` empty; Loading followed by Success never sets `errorMessage`.